The doc comment above the four advertiser campaign patch methods (pause, play, restore, delete) says the URLHelper builders turn a campaignId into a "field string". The value is actually the request URL handed to ActionAdvertiserPatchCampaign. Each method also stores it in a local named `field`, which repeats the misleading word. I want the comment and the method bodies to describe the value accurately, so that anyone adding a new state change understands what the builder must return. Behaviour must stay exactly the same.

Today each of advertiserPatchCampaignPause, Play, Restore and Delete builds a new ActionAdvertiserPatchCampaign. It calls the matching URLHelper builder with campaignId and stores the result in a local String named `field`. It passes that to action.advertiserPatchCampaign along with tokenType and userToken, then sets the response observer. The shared comment calls the builder output a "field string", and the local variable echoes that. Judging by the builder names and by the comment saying no other campaign data is sent, the value is probably the request URL itself, not a field inside a body. I still need to confirm that against ActionAdvertiserPatchCampaign. If the naming is left as it is, someone adding a fifth state change may think the builder should return a parameter or field name.

I could rename the local to `url`, but that leaves four one-use temporaries. Passing the builder call straight into advertiserPatchCampaign removes the misleading name entirely and makes each method read as "patch at this URL". The comment then changes "field string" to "request URL". The inline note in the pause method, that the builder result goes to the action as-is, stays true and still applies.

Evaluation order does not change: the builder still runs before advertiserPatchCampaign, and setResponseObserver is still called after it, exactly as now. No signatures change, so callers and other files are unaffected. A test worth keeping would stub or capture the argument that ActionAdvertiserPatchCampaign receives for each of the four methods. It should check that the argument equals the matching URLHelper builder's output for a given campaignId, so the refactor cannot accidentally swap builders between methods.